The trade-market tests do not check the watchlist star on either screen that shows one. The ranking table test only checks that every fund is listed. Nothing clicks the star in the ranking table, and nothing clicks the star on the fund search results. So a broken add or remove, or a broken open-account gate in front of it, would go unnoticed. I want tests where a signed-in user taps the star on each screen. The fund should land in that user's stored watchlist. On search, a second tap should take the fund back out, and the label should follow each change.

Today the rankingTableListsEveryFund test opens FundOrderActivity. It waits until the left list's adapter count equals the size of the "funds" state list, and then stops. No test drives FundSearchActivity's star at all. The watchlist is a user-facing feature that writes to the backing state, and right now only rendering is covered.

For search, I sign in through MeTestSupport.signIn() and call MeTestSupport.passportToken(u). The star probably goes through the open-account gate first, and that gate needs the passport token. Then I type "纯债" into et_fund_search. I wait until the adapter has at least one row past the headers, because search results sit below header views. A small star(list) helper builds the row view at getHeaderViewsCount() and returns tv_fund_select. Rebuilding the row on each call is deliberate: it reflects the adapter's current data, not a stale view. The label should go from "加自选" to "删自选", and u.extra's "watchlist" object should gain "110044". A second click should undo both. I wait for the label rather than asserting right away, because the requests are asynchronous.

The ranking table needs something different. There the gateways send the identity number as userid. So instead of a passport token, I set ApplicationInstaller.getUser().setIdentityno(u.mobile), which matches what the login screens leave behind. After the existing count wait, I click ll_star on row 0 and expect the toast "添加成功". The watchlist should then contain that row's FCODE, read as a FundOrder.FundBean from getItem(0). That avoids hard-coding a code, so the test doesn't depend on how the funds are ordered. I rename the test so the name says it covers the star too. Both new imports are needed, and I keep the existing count assertion.

Edge cases: the search result has to be "110044" for "纯债", so the seeded funds data probably needs a look. If the star handlers don't yet reach the watchlist endpoints, the fake backend has to record into user.extra, or these tests fail. The tests should pin the visible label or toast, and the stored watchlist membership after both add and remove.